The AliPay payment result message holds only a success flag, message text, result code and callback. There is nowhere to record what was bought, the title, the amount or a note. These details need to travel with the message. Callers that report the outcome as a "result" boolean should also be able to set success under that name.

AliPayMessage currently stores message, resultCode, callback and a success flag. The success flag stays false until setSuccess is called. The code that fills this object after a payment has no place for the product name, a title, the amount or a remark, so those details probably get dropped or carried separately. I'll add subject, title, money and remark as String fields that default to "", matching resultCode, so an unset field reads as empty rather than null. Money stays a String rather than a number, which avoids parsing and formatting questions for now.

I'm adding setResult(boolean) as an alias that writes the same success field. That way the code which speaks of a "result" needs no rename, and I'll update the isSuccess comment to mention both setters. The new fields have setters only. Whether getters or the message's string output should include them still needs a look at the callers. A test should check that setResult(true) makes isSuccess() true, and that the new fields default to empty.